The task scheduler class in eforward.util carries duplication and dead state. The message handed in by setMsg is stored but never read. Thread start-up is written out twice. The three-argument getTrans repeats the four-argument lookup. The class should be trimmed so each behaviour lives in one place, without changing what callers see. This is part of a wider tidy-up of the client.

Mt stores an EdiSendMsg in a field through setMsg, and no task reads that field back. When Mt starts a task immediately, it builds a Thread named "mt-" plus the task class name. It repeats that same expression when it promotes a waiting task after another finishes. The three-argument getTrans duplicates the null check and the find call of the four-argument version, passing null as k2. I plan to drop the field but keep setMsg as a no-op with a comment. Cmd still calls it, so removing the method would break that caller. I plan to move the thread creation into one private static start(Task) helper. I will have getTrans(h, sec, k1) delegate to getTrans(h, sec, k1, null).

The delegation is only equivalent if the four-argument overload treats a missing handle as returning String[0] and calls find the same way. I still need to check that. The helper has to run outside the synchronized block in the finish path, as the current code does. A test should check two things. First, a queued task runs once a running one ends, on a thread with the same name. Second, getTrans with an unknown handle still returns an empty array.